When a user accepts the auth suggestion popup outside a deep link, the full-screen auth screen replaces whatever the activity is showing. The screen underneath is lost, so closing auth does not return the user to where they were. Auth should open on top of the current content in both the deep link and normal cases.

In AuthSuggestionRouter, the routing method finds the last DeepLinkHostFragment among the fragments. If one exists, it calls addFragment on that host with a FULLSCREEN AuthFragment. Otherwise it calls activity.replaceFragment. The existing comment says the host case adds auth instead of replacing the activity's content, but the fallback still replaces it. That replacement drops the screen that was showing the popup, so back navigation from auth has nothing to return to. I want the fallback to add auth over the activity's content, the same way the deep link case already layers it.

The extension helpers are being reorganised into explicitly scoped variants, so I use addChildFragment for the host and addActivityFragment for the activity. I pass the fragment as a named argument, which probably leaves room for optional parameters. The host branch should behave as before, although the new helper's child-manager semantics still need a check. The fragment reference is weak, so the existing null handling stays as it is. A test should pin down two things. Without a host, the previous activity fragment is still present after auth opens. With a host, auth is added as a child of the last DeepLinkHostFragment.